The capture and inference code repeats the same contract numbers by hand in several places: the 33 ms frame interval, 21 landmarks per hand, the offsets of the 135-value feature vector, the 0.60 confidence cutoff, and raw upload-state codes 1 and 2. The recorder, the packer, the uploader, the model updater and the live translator each carry their own copy. If one copy drifts, takes get recorded or uploaded at a different interval or layout than models expect, and nothing catches it. Every place should read these values from one shared definition, with no change in behaviour.

In CollectViewModel the frame handler resamples with SignClassifier.shouldSample. It passes a literal 33L, and warnIfUndersampled compares the observed interval against another literal 33L times 1.5. CSV_HEADER loops `0 until 21` to emit the x, y, z columns for each side. The log tag is the string "CollectViewModel" typed inline. The helper firstHandLandmarks actually returns packLandmarks(frame.result, frame.body), which covers both hands plus body, so its name misleads.

The underlying need is that these numbers form a contract with the server and the trained model. ModelUpdater rejects a model whose captureIntervalMs is not 33, and ContributionRepository stamps frameIntervalMs = 33 on uploads. Those checks only mean something if the recorder samples at the same value. The natural home for the shared values is SignClassifier, since it already owns shouldSample and widen. I'll reference CAPTURE_INTERVAL_MS and LANDMARKS from it here rather than defining local constants in the companion object. A second local copy would just reintroduce the drift. I'll also rename the helper to packedLandmarks and use TAG for the log, which probably already sits in the companion.

Alongside this, packLandmarks needs FEATURES, LEFT/RIGHT, PRESENCE, COORDS, BODY and BODY_PRESENT in place of 135, 0/1, 126, 63, 128 and 134. The uploader switches to UploadState.UPLOADED/REFUSED, and the translator uses CONFIDENCE_THRESHOLD. I need to confirm each constant's value equals the literal it replaces: 33L must stay a Long so the `!=` against captureIntervalMs still typechecks. The log message still says "target 33 ms" as text, and so does ModelUpdater's message. I'll leave those strings for now but note that they could drift.

Tests should pin the behaviour rather than the refactor. The CSV header should still have 2 × 21 × 3 coordinate columns after "label,sequence,frame". packLandmarks should still put a right hand's landmark 2 at indices 69–71 and presence at 127. Body data should still land at 128–133 with the flag at 134. The 49.5 ms undersampling threshold and the 0.60 cutoff should be unchanged.